Many `@Override` annotations in the codebase carry a trailing line comment that names the supertype being overridden, such as `// com.youku.middleware.provider.HighPerfSPProvider`. These comments repeat what the class declaration already says. They clutter the code, and they go stale when a class moves or its hierarchy changes. The ask is to drop these comments everywhere so that each annotation stands alone as a plain `@Override`. No behaviour should change.

In the MMKV-backed provider, the overridden getters and setters are `getString`, `getBoolean`, `getStringSet`, `putString`, `putBoolean` and `putStringSet`. Each of them has `@Override // com.youku.middleware.provider.HighPerfSPProvider` above it. The class already says `implements HighPerfSPProvider`, so the comment adds nothing. Some neighbouring methods in the same file already carry no such comment, which makes the style inconsistent. If the interface is renamed or moved, the comment would silently point at the wrong type. The compiler checks the annotation, not the comment, so the comment is pure noise.

I want to strip only the trailing `// fully.qualified.Type` part and leave everything else alone. The explanatory comments inside method bodies stay. That includes the notes that `getStringSet` returns `defaultValue` when the key is missing and that `putString` returns MMKV's write result. Deleting `@Override` itself would also be wrong, since it still guards against signature drift. The same pattern shows up across many other classes: views, parsers, DAOs, broadcast receivers and anonymous `Runnable` and listener bodies. Some of those comments list several types, like `// android.view.ViewGroup, android.view.View`. I'll apply the same cleanup everywhere for consistency and not go file by file.

This is a comment-only edit, so the compiled code and runtime behaviour stay the same. I'll check that nothing parses these comments, for example a lint rule or a build script, before removing them project-wide. The only meaningful check is that the project still compiles and the existing tests still pass. A new test would pin nothing down here.